The hourly forecast card no longer builds against the rest of the weather feature. Its scroll-edge fade and its "view more" button point at a drawer and a holder accessor that have since changed shape. The card should compile again and behave as before: a faded right edge on the scrolling hour row, and a primary-coloured button showing the forward arrow with the view-more label.

Today `HourlyListCardContent` builds the hour row with `drawWithContent(ScrollEdgeDrawer(scrollState, edgeWidth))` and passes `ViewMoreLambdaHolder.getViewMoreComposable()` as the `FilledIconButton` content. `ViewMoreLambdaHolder` is now moving to expose `viewMoreComposable` directly as a public static `ComposableLambda`, built with `composableLambdaInstance`. That is a field, so the getter call is the wrong shape. The draw lambda the row needs probably now takes the edge width as a plain float instead of a `Dp`, which means passing `edgeWidth.value`. The same `edgeWidth` still feeds the end padding, so the fade and the padding stay in step.

For the button I could hand the field straight to `content`, but its type is the generic composable lambda, not a `@Composable () -> Unit`. So I wrap it in a small lambda that invokes it with `currentComposer` and 0, the way the view-more and search screens are invoking their prebuilt lambdas. That needs the `currentComposer` import. A test should check that the row fades at its edge when scrolled and that the button shows the arrow and label.